The click listener in the profile-delete flow declares its local copy of the fragment's delegate array with the type `ReflectProperty`. That type is not the one the fragment's delegate arrays are declared with, so the class does not compile or resolve cleanly. It should use Kotlin's standard property-reference type, matching the other listeners and callbacks.

In onClick, ProfileDeleteClickListener first reads ProfileDeleteFragment.delegates into a local typed as ReflectProperty<Object>[]. It then takes the fragment's view model and its reasonDialogVisible and confirmDialogVisible live data. The local is only a static read. Its declared type is what breaks: ReflectProperty has no import here, and the fragment's delegate arrays are probably KProperty arrays from kotlin.reflect. I'll switch the local to KProperty<Object>[] and add the kotlin.reflect.KProperty import. I'm fixing the type rather than deleting the read, because reading the static field may be there to force class initialization. Two of the other listeners say so in their comments, and I want to keep that behaviour.

The same mistyped local shows up in many sibling classes: ScrollStateListener, BindingCallback, FeedbackNameFocusListener, GoBackAction, MarginApplier, and others. All of them need the same one-line fix and the import, so that nothing still refers to ReflectProperty. A compile check is the main test. Beyond that, clicking should still toggle the dialogs' live data as before.